The teacher Q&A screen's view model no longer fits the data layer. Lists of quiz items for past Q&A sessions and for the "no appointment needed" section now arrive as read-only lists, and the request result type may have more states than success and error. The view model should accept these shapes as they are and still group past items by question party. It should still show the error toast on a failed request and quietly ignore any other state. This matters because the screen has to build and behave as before, including when a list is missing.

Today `appendLastData`, `appendLastNaData` and `splitItems` all take `MutableList<QuizItemNode>`. The `when` over the request result has a branch for `is ResultState.Error`, which shows a toast with `request.error?.errorMsg` and logs. Now that the data types hand out plain `List`, probably nullable, the calls stop matching. Nothing here mutates the incoming lists. `splitItems` only walks them with `forEachIndexed` and copies items into fresh `mutableListOf` groups, so widening the parameters to `List` is the right fix. Copying at each call site with `toMutableList()` would only hide what the code needs.

`splitItems` can now be handed null, so I take `List<QuizItemNode>?` and iterate `data.orEmpty()`. The last-index check compares against `data.orEmpty().size - 1` to match. A null or empty input never enters the loop and returns an empty list, as the KDoc already promises for empty input. The grouping stays as it is: a new group starts whenever `questionPartyId` differs from the previous one, and the last group is flushed on the final index. So party ids [7, 7, 9, 7] still give groups of 2, 1 and 1.

For the result `when`, I turn the error branch into `else -> if (request is ResultState.Error)`. Any other state, including ones added elsewhere, then does nothing instead of forcing a new branch here, and the smart cast still reaches `request.error`. I keep the `is ResultState.Error` test rather than treating every non-success state as an error, so nothing new triggers a toast by accident.

In `appendLastData`, the block that ends with an if/else assigning `group.historyDayi?.subItems` is probably used as an expression now. I end it with an explicit `Unit` so its type doesn't depend on the branches.

Tests should pin down `splitItems` for null, empty, single-item and the [7, 7, 9, 7] case. They should also check that a non-error, non-success state produces no toast. The call sites that pass these lists still need a look, to confirm they match the new signatures.